The overview screen still drives its upgrade prompts through the older credit-report gating dialog. That means three separate setups with different callback shapes: the trial-conversion link, the conversion-failure case, and the refresh after a successful payment. The app now has a convert-free-trial dialog that should own these flows, so the overview should show that dialog in all three places and keep its existing outcomes, such as hiding the locked dials and refreshing the cards after payment. The score header and premium tabs must also keep building against the score item factory's current API.

Today the overview fragment keeps a `creditReportGatingDialog` field typed to the old gating dialog. It configures that dialog in three different ways. The convert-trial link builds a `ConvertTrial` gating type from `presenter.getCheckoutData()`. The failure path wraps the `GatingFailModel` in a `GatingFail` action and starts a Recurly checkout when form data comes back. The post-payment path reconfigures with a `ViewDashboard` button and `successfulPayment = true`. Each of them also passes a tracking lambda that forwards to `trackEvent`. Both creation calls, `newInstance()` and `create()`, can return null, so every call site is null-guarded.

The aim is to move all three onto the convert-free-trial dialog. Its factory returns a non-null instance, and it has one `configure` entry point that takes a dialog state, the screen name, a button label and a completion callback. The conversion link uses a premium state with no payload. The failure path uses a fail state carrying the `GatingFailModel`. The post-payment path reuses whatever `dialogState` the dialog already holds, so I don't rebuild a state I no longer have. Every site passes "View Dashboard" as the label. I pass `screenName` instead of a tracking lambda, which probably means the dialog reports its own events. I still need to confirm it emits the events the old lambdas produced.

I'm sticking with one dialog type and one configure shape rather than adapting the old gating types. Keeping two dialog classes alive for the same prompt would leave the field's type and the null-checks inconsistent. The field type changes, but the fragment tag "CreditReportGatingDialogFragment" stays. Anything looking the dialog up by tag keeps working, and the post-payment branch still reads the existing field.

The failure path is the edge I'm least sure about. The old callback called `presenter.startRecurlyCheckout` only when the form data was non-null. The new callback calls `presenter.onCheckoutCompleted()` like the other paths. That is correct only if the new dialog runs the checkout itself for the fail state, and I need to check that before relying on it. If it doesn't, a failed conversion would report completion without retrying checkout. In the post-payment branch the early return for a missing dialog stays, and the completion callback still hides `locked3BDialsView` and calls `flowCallbacks().refreshCards()`. The nearby comments about nullable creation and `successfulPayment` describe the old contract, so they deserve a second look too.

Separately, the score item factory has collapsed `create` and `build` into `getSesameScoreItemDelegate`, and the item exposes `lastUpdate` instead of `updatedText`. The score header binding and the premium tabs adapter both need to use the new method. The "updated" label must read `lastUpdate`. The potential-score subclass calls the factory in two places with a weighted score, and those switch to the same method. Other callers of the old factory methods or the old gating dialog probably exist elsewhere and need a search.

Tests should pin down several things. Tapping the convert-trial link shows the new dialog under the unchanged tag, in the premium state. `showConvertFailDialog` shows it in the fail state carrying the given model. After a successful payment, reconfiguring keeps the prior dialog state, and on finish the locked dials view becomes GONE and cards refresh. The header's updated text comes from the score item's `lastUpdate`.